The share pop-up's cancel button no longer responds. The dialog from DialogFactory.createCustomViewDialog no longer carries the cancel_btn id; its cancel button is now dialog_cancel_button. SharePopWindow still looks up the old id, so it gets no view, and the lookup probably fails when it sets the listener. All three share entry points (the plain share, the web share and the third-party web share) need a working cancel button again.

In three places SharePopWindow builds the dialog with DialogFactory.createCustomViewDialog(context, weixinDialog, "取消", null, null). If the result is not null, it calls findViewById(R.id.cancel_btn) and attaches its own listener: PopCancelClickListener, WebPopCancelListener or ThirdWebPopCancelListener. The dialog buttons have moved to shared ids, and other callers are moving to them too, such as QuitAccount and HXJumpApplicationJSInterface with dialog_ok_button and dialog_cancel_button. So cancel_btn probably no longer names the factory's cancel button. The lookup returns null, and setOnClickListener on it would probably throw before show().

The fix is to look up R.id.dialog_cancel_button at all three sites and leave the listeners alone. I could null-check the lookup result or keep the old id in the layout, but both would only hide the mismatch. Following the shared id keeps this class in line with the other callers. The existing null check on the dialog stays. The dismiss listeners and the full-width layout params on the two web variants stay as they are.

I still need to check that the custom-view dialog layout really defines dialog_cancel_button. A test should open each of the three variants, press cancel, and check that the matching listener runs and the dialog closes.